The view holders in the subscription feature list and alternate promotion adapters keep their binding property references in a static array named `$$bindingProperties`. The name is unclear and does not match normal Java naming. It should get a plain, readable name with no change in behavior.

Today `FeatureListViewHolder` holds a static final `KProperty<?>[]` that has one entry: a `PropertyReference1Impl` for the `binding` property. `getBinding()` passes element 0 of that array to `bindingDelegate.getValue` and casts the result to `ItemSubscriptionFeatureBinding`. The only problem is the field's name. The leading double dollar sign is legal Java, but it is hard to read and stands out from everything else in the class. I am renaming it to `bindingProperties`. The initializer, its index 0 entry and the delegate call all stay as they are, so the delegate receives the same property reference as before.

`AlternatePromotionViewHolder` uses the same pattern, so I am renaming its field in the same way to keep the two adapters consistent. The field is package-private static, which means other code in the package could reference the old name. I should search the project for `$$bindingProperties` before finishing. Renaming is enough here; nothing needs restructuring. A test only has to confirm that each holder's `getBinding()` still returns its binding after the rename.